The FAQ fragment no longer builds because it refers to the getting-started model in the old contact-support FAQ package. The model's declaration now lives with the chatbot module's data models. The fragment should compile against that single model declaration so the FAQ list keeps working.

This fragment uses FragmentFaqBinding and imports GettingStartedModel from new_contact_support.faqs, next to GettingStartedAdapter, Support, DayWiseOrderModel and OrderModel. Several packages with unclear names such as `15`, `16` and `18` are being folded into readable ones. GettingStartedModel, QuestionModel, Support and Value now sit under modules.chatbot.data.models. Once the model leaves the faqs package, this import stops resolving. I only repoint the import, so the fragment's behaviour does not change. I could leave a typealias in the old package, but that keeps two names for one type alive. A clean move is simpler, and the other callers get the same one-line fix.

Two things still need a look. First, this file still imports GettingStartedAdapter from new_contact_support.faqs, while one adapter is now declared under modules.chatbot.ui.adapters. Second, Support here comes from new_contact_support.models, but that adapter imports Support from the chatbot models package. If both are in play, the types may not match. A full compile of every importer should prove nothing still points at the old location, and opening the FAQ screen should show the getting-started list as before.